The audio list screen has fallen out of step with the player service, playlist, cache service and helper classes it uses, which now expose different method names, so it no longer builds. Some features also do not work. The stop button does nothing. "Go to current track" always says there is no current track, even while this list is playing. The cache service is never bound, so cached-state checks and cache actions on list items lack a live service. The screen should build against the current APIs and these controls should work as users expect.

This screen calls into several collaborators whose methods now have other names. The service's updateState and setAutoResume are now syncPlaylist and setAutoPlay. isPrepared is now hasTrack. Playlist's isSameSource, isEqualTo, checkConsistency, moveToNext and moveToPrevious are now isSamePlaylist, isIdentical, prepareComparison, advance and previous. On AudioItem, getTrackType, shouldShareUri and areSame are now getType, isWebLink and isSame. The cache service's getCachedPath, savePosition and deleteCached are now getFilePath, setProgress and deleteCache, and playlist.getEntryAt is now getUriAt. The metadata getters, the ticker, the lifecycle hooks and ThemeHelper's action bar setup were renamed too. Most of this work moves each call site to the current name and keeps the logic around it.

Some of these are not plain renames, so I have to read what the new name means. In the pending-sync block the old test was isStopped() || isPaused() && !flag. Because && binds tighter, the screen started track 0 when the service was stopped, or when it was paused on another list. The service's state predicates have moved. The equivalent now looks like isIdle() || isStopped() && !flag, so I still need to check in the service that "idle" means nothing loaded. In the track-info text the second listener count has to come from getUniqueListeners, since the metadata class no longer offers the capacity getter. The dialog and progress-cancel listeners become the AudioPlayerA listener classes, and the share and ringtone paths keep their checks, using the item's current getters.

The service connection needs more than a rename. When it connects, it should mark the service bound and refresh the progress bar. If this list is playing and the service is paused, it should put the controls in their paused state. It should also settle the playlist. A service with no playlist or an empty one takes ours. A service already holding this same list hands its instance back to the screen and the adapter, so the current index stays live. I am giving this its own connection class for this screen rather than reusing a shared one, because it reaches into this activity's fields. I am doing the same for the runnable that closes the progress dialog and opens the track-info dialog.

Then the missing features. The stop button is inflated but never given a click listener, so I wire it up next to next and previous. I also need to confirm that onClick handles its id. The "go to current track" menu item reads the service into a local and then always shows the no_current_track toast. When isPlayingPlaylist() holds and the current index is valid, it should call setSelection with the current index minus positionOffset, mark the item handled and skip the toast. Otherwise the toast stays.

The cache service connection object is created but nothing binds it. onStart should bind it when unusedFlag is false, and onStop should unbind it when unusedFlag is true and then clear the flag. This only pairs up if the cache connection sets unusedFlag once the service connects. I need to check that, or onStart will bind again on every start. The cache sync task depends on audioCacheService being present, so this binding matters for the playing and streaming marks as well.

Tests should cover these cases. The stop button sends the stop action. "Go to current track" scrolls to the offset-adjusted row while this list plays, and toasts otherwise. The cache service binds and unbinds exactly once per start and stop. When the service connects with an empty playlist it receives ours, and with the same list it hands back its own instance. The pending sync plays track 0 only for an idle service, or for a stopped one on a different list.